When a DebugOutputStream is created without a console window, nothing written to it reaches the trace file in the user's home directory. The trace output is lost in that case. Writes should land in the trace file whether or not a console is attached, so headless plugin runs still leave a trace.

Today flushBuffer calls trace(buf, 0, count) only when console is non-null, so a stream built with a null console throws away every buffered byte. The trace file sits under user.home and does not depend on the console at all. The console check belongs to whatever shows text in the window, and it probably should not also gate the file write. I'll call trace on every flush that has pending bytes. Then I need to look at whether trace, or the methods it calls, touch console without checking for null. If they do, that guard goes there and not around the file write.

The existing ConsoleWindowTest already points user.home at a temporary directory while the stream is constructed. I'll extend it: switch user.home to a second temporary directory, build a stream with a null console, and write one line. After the test restores the property, assert that plugin.trace in that second directory contains exactly that line. The test should also keep asserting that the console-backed stream still writes to both the window and its own trace file.